The bean classes in the module library import an unclear `com.google.a.a.c_2` annotation and use it as `@c_2(a = "...")` to map JSON keys. The mapping should use Gson's standard `SerializedName` annotation, so the JSON key names stay the same but are readable and plainly tied to Gson.

MaxUnitAndLevelDtoBean marks each field with `@c_2(a = ...)` from `com.google.a.a.c_2`. That name is unclear, and readers cannot tell which serializer honours it. The annotation strings carry the keys, and one differs from its Java name: `levelId` maps to `maxLevelId`. I move the class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The boxed Integer fields stay unchanged, and the comment saying they stay null unless set stays true.

UserInfo nests this bean under `maxUnitAndLevelDto` and CancellationDtoBean under `cancellationDto`, so those classes get the same treatment in the same pass. Other files replace unclear RxJava and AutoDispose names in the same spirit. A useful test deserializes a sample UserInfo JSON with Gson and checks that `levelId` lands in `maxLevelId` and that the nested lists and objects are filled in.